The networking code in LoginManager and its sibling managers is written against opaque types and methods: `f.k`, `f.v.b_2`, `f.RxObservable`, and calls like `.O(...)`, `.s4(...)` and `.a(...)`. Nobody can tell what these do without digging, and they don't match any RxJava documentation. In LoginManager the local result is even named `Subscription`, which reads like a type. I'd like these managers, the Retrofit service interface and the adapters to use the regular RxJava 1 names. Request behaviour and callbacks must not change.

Every request in LoginManager follows one shape. It builds a RequestBody, passes a plain argument as sendSms and getByTitle do, or passes nothing as getUserInfo does, and calls a RetrofitService method. It runs the result through `.O(DefaultTransformer.create())`, attaches an ApiSubscriber with `.s4(...)`, and hands the returned `k` to the static `b_2 subscription` via `.a(...)`. That shared container is created lazily in getInstance. Going by how they are used, these names are RxJava 1's Observable, compose, subscribe, Subscription, CompositeSubscription and add. The names themselves are unclear, which is the whole problem: anyone reading or changing a request has to guess.

The fix is to speak RxJava 1 directly: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose`, `subscribe` and `add`. I could put a thin wrapper or aliases over the `f` types. That keeps two vocabularies alive and helps nobody, because every call site already maps one-to-one onto the standard API. So I'll change the types and the method calls, and leave the chain structure, the transformer and the subscriber bodies as they are.

In LoginManager the local variable is literally named `Subscription`. Once the type is `rx.Subscription`, a variable with that name shadowing it is confusing, and it makes a declaration like `Subscription Subscription = ...` hard to read. I'll rename it to `task`, as HomeManager's requests already call theirs. The static field becomes a `CompositeSubscription`, and getInstance keeps the same null check before creating it. That means the existing constraint stays exactly as it is: a request made before getInstance has ever run would still hit a null field. I'm not changing that here. The Javadoc that mentions `a()` needs to say `add()` instead.

This cannot be done in one file. The service methods have to return `rx.Observable` rather than `RxObservable`, or `compose` and `subscribe` won't resolve, so RetrofitService changes alongside. HomeManager has the same static-subscription pattern and gets the same treatment, including its comments that talk about `k` and `subscription.a`. GpMiscGridViewAdapter's addSubscription takes a `Subscription` and builds a `CompositeSubscription`. Its onUnsubscribe check `c()` becomes `hasSubscriptions()`, which is what that guard appears to mean. DefaultTransformer and ApiSubscriber probably also need to be typed against `rx.Observable.Transformer` and `rx.Subscriber` for this to compile. I still need to check those, along with RetrofitHelper's call adapter, which must produce `rx.Observable`. Any other manager that imports `f.k` or `f.v.b_2` needs the same conversion.

For the edge cases: nothing about callbacks changes. Each request still calls its callback with the server message or data on success, and the error text on failure, and null callbacks are still tolerated. The composite still collects every task, and no method keeps its own reference after returning. Unsubscribing in the adapter still only happens when the composite holds something.

A test should confirm three things. Each LoginManager request, including WeChat, phone-captcha, QQ, user info, sendSms and getByTitle, adds exactly one subscription to the static composite after getInstance. Success and error paths still reach the callback with the same arguments. The adapter's onUnsubscribe unsubscribes only when subscriptions are present. A mocked RetrofitService returning `Observable.just(...)` or `Observable.error(...)` should be enough to check this without a network.